In the tablet tab bar, the method that builds the tab-count accessibility description keeps the tab's one-based position in a variable named `i`. That name says nothing about what it holds, so the string arguments are hard to check. Rename it to describe its meaning. Behavior must stay the same.

`updateTabCountDescription` works out three values. The first is the one-based index of `currentTab` within `currentTabs`. It comes out as 0 when `indexOf` returns -1, which happens when there is no current tab. The second is the size of `currentTabs`, and the third is the combined count of normal and private tabs. All three go into a format string that sets the container's content description. The first value is held in `i`, which reads like a loop counter. Beside `tabsCount` and `totalTabsCount` it leaves the reader guessing. The resource ID is a bare number, so the variable names are the only clue to what each argument means.

I am renaming it `position`, which matches the "position becomes 0" wording in the comment above it. I am not adding a named resource reference, because that is outside this cleanup. The value computed, the argument order and the -1 → 0 case all stay exactly the same. Nothing else refers to this local variable. An existing accessibility test, if there is one, should still get (3, 5, 7) for the example in the comment.